On the doctor appointment screen, picking a calendar day or a time slot goes straight to the shared schedule view model. No pre-booking analytics are recorded for those taps, and the card type does not reflect which booking buttons the workplace offers. The screen has also fallen behind the APIs it uses: clinic ids, call-feedback parameter names, doctor accessors, attribute resolution and the prices adapter's constructor. Day and slot selection should log the same pre-booking events as the rest of the booking flow, and the screen should build again against current models.

Right now the fragment hands `scheduleViewModel` itself to the calendar, the time-slot view and the offline/online tab layout, because the view model implements all three listener interfaces. The fragment adds nothing in between. A day tap or a slot tap therefore never reaches `appointmentViewModel.logEvent`, and nothing on this screen records a selectDay or selectSlot event with the doctor, clinic and card type. `CalendarDaySelectListener` and `TimeSlotSelectListener` already describe the behaviour I want. They log `PreBookingAnalytics` events with a card type from `AnalyticsBookingHelper.cardTypeFor`, and then forward to the schedule state or build an `ADFlowInput.Rta.DetailAppointment`. Nothing wires them in, though, and they reach into fragment members that are private.

I will keep the interfaces on the view model and point the lazy `dayListener`, `timeSlotListener` and `tabLayoutListener` at listener objects that take the fragment. I could instead push analytics into `ScheduleViewModel`, but the slot handler needs `doctorViewModel` data, the offline/online tab state and a context to start the flow. Those belong to the fragment, not to an activity-scoped view model. Because the listeners need access, `appointmentViewModel`, `doctorViewModel`, `scheduleViewModel`, `binding`, `isRtaSuccess`, both adapters and `requireBinding` become internal rather than private. The tab listener gets its own class. Its generated-looking name is unclear, and I still need to check that it forwards the tab change the way the view model did. `TimeSlotSelectListener` also reads `fragment.isOfflineAndOnlineTabSelected`, so I need to confirm the fragment exposes that.

The listeners also have to use the current accessor style. That means `workplace` and `clinic?.id` instead of getters, `appointmentViewModel` instead of `doctorAppointmentViewModel`, and renamed arguments such as `eventCardType`, `isRta`, `isButton` and `isCallbackButton`. The calendar listener writes through `selectedDateLiveData.setValue(day)`. In the fragment itself, `onCallRequested` has to pass `clinic?.id` in both clinic-id slots and use the parameter names `callFeedbackParams` and `listingTrackParams`. The accent colour comes from the `resolveAttributeData` extension on the context. The title reads `doctorViewModel.doctor` instead of `getDoctor()`. `PricesAdapter` now takes a `ServicesDecoration` built from `requireContext()`. The clinic info fragment gets the same id and feedback-parameter renames, so both call paths log feedback the same way.

There are some edge cases. The slot listener returns right away when `scheduleViewModel.workplace` is null, so that tap produces neither an event nor a flow. That should stay visible in review rather than be hidden. The day listener logs only when a day becomes selected and a workplace exists. It still pushes the day into `selectedDateLiveData` on deselect and when there is no workplace, so the schedule keeps following the calendar. The prices adapter now calls `requireContext()` inside its lazy block. That block must first run only while the fragment is attached, which should hold if the adapter is first touched in view setup. `requireBinding()` still throws outside the onCreateView–onDestroyView window, and making it internal does not change that.

The card type in both events depends on the workplace's `hasRta`, `hasSignBtn` and `hasCallBtn` flags, so the logged type matches the buttons the card shows. The call-feedback payload keeps `ActiveScreenType.DOCTOR_CARD` and the doctor id it had before.

Tests should cover these cases. Selecting a day with a workplace logs exactly one selectDay event with the doctor id and the workplace clinic's id. Deselecting, or selecting with no workplace, logs nothing but still updates `selectedDateLiveData`. A slot tap without a workplace logs nothing and starts no flow. A slot tap with a workplace logs selectSlot before it builds the flow input with the prices-merged workplace. `onCallRequested` sends `clinic.id` both top-level and inside the params. The title string follows `hasHigherEducation` and falls back to the second string for a null doctor.